The Host test helper's runUntil fails as soon as wall-clock time runs out, even if only a few simulated frames have run. On a slow or busy machine, tests fail even though the game logic is fine. A timeout should fail only after enough frames have actually been simulated too.

Right now runUntil computes a nanoTime deadline and checks it before every frame. The check uses only wall-clock time. If the JVM stalls, or frames run slowly under load, the deadline passes while the game has advanced far less than the given seconds in simulated time. The loop then throws "not reached in N s" before the condition had a fair chance. I want failure to require both clocks. The real deadline must have passed, and the frames run so far, counted and multiplied by FRAME_MS, must exceed seconds times 1000. Counting frames alone would let a stuck condition fail in less real time than the given seconds on a fast machine. Keeping the wall-clock check as well holds that off until the real deadline while still giving slow machines enough frames. The counter starts at zero, so a condition that is already true never frames at all.

Related flakiness probably shows up elsewhere. GameFlowTest asserted that the first drawn ShadowLabel text matched a timer pattern. That assumes frame ordering, so I'm loosening it to accept any drawn entry that matches. A test should show two things: a slow frame no longer makes runUntil throw early, and runUntil still throws once both limits are exceeded.